The parameter-refresh code in the vehicle settings screens calls DAParameters through two opaque single-letter methods, d() and a(name). A reader cannot tell that one asks whether the parameter set is empty and the other looks up a parameter by name. That makes these handlers hard to review, especially the version-gated altitude-correction swap in VSExtParaItemFragment. The goal is for every call site to use descriptive names for the emptiness check and the by-name lookup, with no change in behaviour. Views should refresh exactly as they do today, and the early returns and null handling should stay as they are.

Today VSExtParaItemFragment reads the PARAMETERS attribute as a DAParameters. If d() is true it returns before touching any view. Otherwise, for each tagged WDEditParaView, it fetches a BaseParameter with a(tag) and, if one is found, wraps it in a new DAParameter and makes the view visible. A second path first checks the parsed firmware version against "2.2.5" or "2.4.2", depending on isRoverOrBoatFirmware. It bails out if the version doesn't match or this.parameters is null or d(). It then looks up altContModeParam and, when altitude control is enabled, shows the spzParam value in the acczParam slot. The logic is fine, but the method names hide what each call means.

I'll give DAParameters the names isEmpty() and getParameter(String). Then I'll update every caller to use them: this fragment plus the other fragments that repeat the same pattern, such as NewuiVSExtParaPhotoAutoFragment, NewuiVSExtParaItemFragment, the altitude and photo-manual fragments, and NewuiVSMotorTest2Fragment. Comments in those files that mention d() should also be brought in line. Renaming the methods is better than wrapping them in local helpers, because the whole project should read the same way. If DAParameters is used from places I haven't touched, I still need to search for remaining d() and a( callers. I also need to check whether anything outside the app depends on the old names. If so, keeping thin aliases is the cautious choice.

The semantics must carry over exactly. isEmpty() has to return what d() returns, and getParameter has to return null for unknown names, just as a() does. The null checks after each lookup rely on that. I'm not changing the unguarded parameters dereference in the first handler, which has no null check before isEmpty(). A test should confirm that an empty set leaves the views untouched. It should also confirm that a known name fills and shows its view, and an unknown one leaves it alone. The spzParam swap should still happen only for matching versions with altitude control enabled.